The Koin factory that builds HomeViewModel imports its dependencies under old alias names such as OrdersRepo, UserManager, ProductsRepo and PreferencesUtil, not the real class names. Readers have to translate each alias to see which type is resolved. The factory should refer to every dependency by its actual class name. Resolution order and behaviour must stay exactly as they are.

Right now HostViewModelFactory imports CartRepository, UserSessionManager, StoreRepository, CountryRepository, UserRemoteRepository, PreferenceStore and PaymentApi under aliases. It then calls scope.get with those aliases, in HomeViewModel's constructor order. The aliases carry no meaning of their own; each one points at a real class whose name says something different. For example, OrdersRepo is really CartRepository and OnlinePaymentCardRepo is really PaymentApi. HomeViewModel's own constructor already uses the real types for most parameters, so the factory and the view model describe the same dependency in two vocabularies. The same alias set is probably copied across the other factories and view models, such as the PelreVo, PrimeOrder and MineRex factories and CheckoutViewModel, and those get the same cleanup so the names agree everywhere.

I am dropping the `as` clauses instead of renaming the classes to match the aliases. The real names are the ones the imported classes are declared under, so they are the source of truth. This is purely a naming change. The resolved KClass objects are the same, and the eight arguments stay in the same order, with CartPreferences untouched. The doc comment says all eight types need a definition, and that remains true. A test that builds HomeViewModel through the factory against a scope defining all eight types should keep passing, which pins down that resolution is unchanged.